The photo info screen still depends on three older helpers in the shared UI utilities: one for dp-to-pixel conversion, one for building JSON request bodies, and a second text helper whose blank check duplicates the one in StringUtil. Other screens are moving to a single consolidated set of helpers, so this screen keeps the old, overlapping ones alive. It should use the consolidated helpers with no visible change. The delete popup keeps its size, the image query and delete requests keep their shape, and blank longitude values are still treated as empty.

Today PhotoInfoFragment pulls in DensityUtil, JsonBuilder, TextUtil and StringUtil. DensityUtil.dpToPx sizes the delete label in the popup: two thirds of the screen width by 48dp. JsonBuilder builds the nested request bodies for queryPhoto, which wraps LocalNetId, DeviceId and ImageCount "M" under QueryDeviceImageRequest. It also builds them for deleteImageQuery, which wraps DeviceId and ImageId under ImageDeleteRequest. Both bodies are turned into a string and reparsed with JSONObject.parseObject before they go to ServiceRequest. The blank-id guard in deleteImageQuery already uses StringUtil.isBlank. The two spots that reset lng to "" use TextUtil.isBlank instead, so one class carries two blank checks from two helpers.

The need is consolidation rather than a bug. The new GridAdapter and QuerySuccessListener already size their views with ViewUtils.dpToPx. Moving this fragment to ViewUtils, JsonMap and StringUtil lets it match them, and it takes away one more caller of the old helpers. TextUtil can simply be dropped from the imports, since StringUtil is already there and offers isBlank.

I want a plain swap at each call site: the same arguments and the same fluent create().put(...) chain, with toString feeding parseObject exactly as now. The other choice would be to leave thin forwarding wrappers under the old names. That keeps the overlap, though, and the point is to have one name per job. I also won't use this moment to replace the string round trip with a direct JSONObject. That would change how the request is built, and this work should only move names.

The risk sits in semantic equivalence, and I still need to check each replacement. StringUtil.isBlank must treat null, "" and whitespace the way TextUtil.isBlank did. If it differs, say on whitespace-only strings, lng may stop being reset to "" in cases where it was before. It is also "probably" true that JsonMap.toString emits the same JSON text as JsonBuilder, with the same nesting of a map value under a key. queryPhoto and deleteImageQuery both depend on that. ViewUtils.dpToPx should round the way DensityUtil did, or the 48dp label could come out a pixel off. Any other screens that still import DensityUtil, JsonBuilder or TextUtil need the same treatment before those classes can go, and that takes a project-wide search.

A test should pin down three things. First, the delete label's layout params: width * 2 / 3 wide and 48dp in pixels high. Second, the parsed JSON handed to ServiceRequest for both queryPhoto and deleteImageQuery: the key names, the nesting, and ImageCount "M". Third, that a null, empty or whitespace lng ends up as "" in the updated map entry, while a blank imageId still sends no delete request.